The youth PIN lockout countdown is wired to the older `CountdownTimer` in `app.core`, which is being replaced project-wide by `CountdownController`. The presenter should keep updating the locked-out error text on each tick and return to PIN entry when the countdown ends, using the new component.

Right now `YouthPinPresenter` implements `CountdownTimer.TickListener`. On `onTick` it shows a PIN error built from a string resource and the remaining milliseconds. On `onFinish` it returns early if no view is attached; otherwise it sets `pinAttemptsLeft` to -1 and calls `showPinEntryView`. The timer class is moving to `CountdownController`, and that listener names its callbacks `onTick2` and `onFinish2`. I can't tell from here why the names changed. Keeping the old listener alongside the new one would leave two timer paths, so I'm switching the import, the implemented interface and the overrides. The bodies stay as they are.

The code that creates the timer and registers this presenter probably also has to move to `CountdownController`, and so do any other `TickListener` implementers. All of that still needs a look. A test should check that ticks still update the error text, that finishing resets `pinAttemptsLeft` to -1 and shows PIN entry, and that a finish with no view attached does nothing.